The signature envelope calls that verify a signer or fetch its certificate now return certificate objects instead of encoded strings. The signature tree still expects the encoded string for each signer and countersigner. It should keep showing each signer's certificate and key length as before.

In the countersignature branch of the tree builder, `signerCert` holds the result of `se.verify(currSign)`. It is then turned into bytes with `Util.getBytes` and parsed into a `Certificate` to read the RSA public key length. The CapiException fallback assigns `se.getSignerCertificate(currSign)` to the same variable. Both calls now return a certificate object, so this no longer fits a string variable. The simplest fix is to take `getEncoded()` at each call. That keeps `signerCert` a string and leaves the byte conversion, the key-length lookup and the error messages alone. SignChecker, SignEnvelope and VerifyDataChecker get the same adaptation.

`getEncoded()` probably can throw CapiException, since SignEnvelope's helper declares it. If it fails after a good verify, it lands in the same catch as a failed verify, so the tree falls back to the unverified fetch. I still need to check whether `verify` can return null, which would now throw a NullPointerException. A test should check that a countersigned envelope's tree node shows the signer certificate and key length both when verification succeeds and when it fails.